The static helper class `yq` and its methods, all three named `a` but differing only by parameter types, give no hint of what they do. Call sites in the viewer, overlay, preferences and tests are hard to read. Helpers and callers should have names that say what they do, with no change in behaviour.

Today `yq` holds three static overloads named `a`. The (long, boolean) form formats a millisecond duration, as a clock when the flag is true and in seconds otherwise. The (Uri, Uri) form is a null-safe equality check. The (Exception) form picks the localized message, else the class's simple name. In MediaViewerActivity the start-animation toast passes the animation delay with false, so it shows seconds. At that call, and at the overlay's time labels, the reader has to work out which overload is meant from the arguments alone. I rename the class to `Utils` and the methods to `formatDuration`, `equal` and `messageOf`. Behaviour stays the same.

Because this is a pure rename, every importer has to move to the new names in the same step. That covers this activity's import and toast, plus MediaViewer, MediaViewerOverlay, TimeIntervalChooserPreference and PreferencesActivityTest, or the build breaks. Other callers of `yq` probably exist and still need a search. The existing preference test already pins "0:08" for 8000 ms, so it should keep passing unchanged apart from the name.